A new call to queryEvents empties the alarm message list that an earlier query already handed to its caller. A caller that holds on to earlier results sees them vanish or get mixed with the next query's pages. Each query's results should stay intact once delivered.

Right now queryEvents calls clear() on the mAlarmMsgList field and passes that same instance into realLoadAlarmMsg. The paging callback then appends each page to the field rather than to its alarmMsgList parameter. The callback hands over that one shared list, so whatever a caller kept from a previous query gets wiped when the next query starts. Pages from the new query also land in it. I could copy the list before handing it to the callback. Assigning a fresh ArrayList per query is simpler, and it leaves earlier lists alone. The type ArrayList needs to be imported if it isn't already.

Replacing the field alone isn't enough. If the callback keeps appending to mAlarmMsgList, a page from an older chain that is still in flight would go into the new query's list. So the callback has to add to the alarmMsgList it was given, and that parameter is what it passes on to the next page. That gives each paging chain its own list. Other uses of mAlarmMsgList in the class still need a look. A test should start two queries one after the other and check that the first query's returned list keeps its contents and doesn't receive the second query's pages.